The rate dialog's click handling launches its follow-up work, either sending the feedback email or opening the Play Store page, through calls whose names are opaque, such as z_2.x and d0_2.f, with a bare trailing 3. Nobody can tell from reading it which scope or start mode is used. The code should say plainly that each action runs as a coroutine on the bottom sheet's lifecycle scope, and its behaviour should not change.

In RateDialogClickListener both branches follow the same shape. One sends feedback and the other opens the Play Store. Each branch logs an event when a context is available. It then launches either a FeedbackEmailSender or a PlayStoreOpener through z_2.x(d0_2.f(rateBottomSheet2), null, null, task, 3) and calls dismiss. The comment already says these run on the sheet's lifecycle scope, but the call itself doesn't show that. The nulls plus the trailing 3 look like a default-arguments bitmask for the context and start parameters.

I'm going to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(rateBottomSheet2), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the defaulted nulls stood for, so the meaning stays the same, though I should confirm it. I'm not adding a helper or wrapper. The same pattern appears in BaseActionPageActivity and ClickActionHandler, and they get the identical explicit launch form, so every call site reads the same way. The imports become androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.BuildersKt.

One thing I'm leaving as it is: dismiss() still runs right after launch, and the comment notes that this cancels the scope. I'm not changing that ordering here. A test should check two things. Tapping submit with feedback starts FeedbackEmailSender, and the rate path starts PlayStoreOpener. The log events should still fire with the same strings, and the sheet should still be dismissed on both paths.